The "journey" deeplink and the station-picker screen for train ordering don't build. The router passes its query params under a name the init model doesn't have, and the param types don't match. The screen's grid layout manager is also built with an argument name it doesn't accept. The deeplink should open the station picker with its query params carried through.

Today `ChooseStationInitModel` declares `deeplinkQueryParams` as `HashMap<String?, String?>?`. The router's "journey" branch builds it with a `queryMap` argument, which doesn't exist. Renaming the argument at the call site isn't enough. `paramsMap` is probably a `HashMap<String, String>`, and `HashMap` is invariant, so it won't pass for the nullable-typed map. Widening the caller's map to nullables would push nullable handling onto every reader. Instead I'll declare the field as `HashMap<String, String>?`. That matches what the router holds and what nearby helpers such as the dine timeline and checkout-cart fetchers take. The map itself stays nullable, since a normal launch has no deeplink.

While here, the grid setup passes `spanLayoutConfig = ChooseStationItemProvider(this)`. `SpanLayoutConfigGridLayoutManager`'s parameter is named `itemAtPositionProvider`, so that named argument changes too. Any other reader of `deeplinkQueryParams` still needs a look for leftover nullable-key handling. A test should open the station picker through the "journey" deeplink and check that the query params reach the init model.